Call sites across the app load images through a helper named ImageLoader2 in the image package. The "2" suffix looks like a leftover from a transitional period. It makes readers ask whether some other loader should be used instead. We want every caller to use the plain ImageLoader name, with unchanged loading behaviour: same placeholders and same defaults. That way there is one obvious entry point for image loading and no confusing numbered variant.

In this activity, ImageLoader2.loadImage is called in four places, all targeting viewBinding.rivAvatar. The first is when an existing profile has a non-empty avatar. The second and third are in the two gender handlers: when avatarPath is still null, they pick a randomIcon and display it. The fourth is after the picker returns and the compressed path is stored. Nothing about this logic needs to move. Only the helper's name is at issue. Other modules call the same helper the same way, including Kotlin view holders and Java classes calling loadImage$default with default masks such as 6 or 4. The rename has to reach every one of them, or the build breaks. Some of the Java callers pass those mask arguments to plain loadImage rather than loadImage$default. Whether that resolves against the renamed object still needs a look.

I'm choosing a straight rename of the import and call sites over keeping a deprecated ImageLoader2 alias. The goal is one name, and an alias would keep the ambiguity alive. Some changed files are not visible here, so I should still confirm that the image package exposes ImageLoader with the same loadImage signatures. The key ones are the optional placeholder parameter and the generated $default overload that Java callers depend on. This is a pure rename, so there's no new logic to unit test. A successful compile of all modules, plus checking that avatars and placeholders still render, is the right check.